The Tigris reward screen fails to build against the current SDK and the rest of the codebase. Its Handler.Callback override no longer matches the platform signature. The popup-closing click listener it uses has been renamed. Helper classes that live outside the activity need to read and change some of its state: the last reward info, the claim mode, the pending TTC total, the handler, the popup and menu windows, and the password popup. Today they cannot, because that state is private. I want the screen to compile again and those collaborators, including Java code, to work with it, without changing how claiming behaves.

Right now TigrisActivity keeps nearly all of its state private: tigrisMainInfo, claimMode, handler, toBeClaimedTTC, popupWindow, plus moreMenu and transPwdWindow, and showMoreMenu is private too. Its companion has only launch. handleMessage takes a nullable Message, and the debt-liquidation text gets its click listener from PopupCloseListener4. Each of these now blocks the build or blocks callers in other files that need to reach into the activity.

The signature issue is the simplest. Handler.Callback declares its parameter as non-null, so the Kotlin override has to take a plain Message. The early return on null inside the method now never fires, but I can leave it alone since it does no harm. I am making the same signature change in the sibling Tigris and TGE activities. The listener class now goes by PopupCloseListener, so I only have to change the import and the one call site. The listener is still built from debtLiquidationPop as before.

For access from outside, I am copying the pattern that TigrisActionActivity already uses: static helpers in the companion that take the activity as their first argument, and marking them @JvmStatic so Java callers can use them as TigrisActivity.getX(activity). launch gets @JvmStatic as well. I need helpers to set popupWindow, read tigrisMainInfo, read moreMenu, set claimMode, and read transPwdWindow. Some fields can simply become public instead, namely tigrisMainInfo, claimMode, handler and toBeClaimedTTC, so Kotlin callers and the generated getters and setters reach them directly. showMoreMenu becomes public so an outside listener can open the menu. I could have made every field public, but popupWindow, moreMenu and transPwdWindow stay private. Also, the static helpers do not clash with the property accessors on the JVM, because their parameter lists are different. toBeClaimedClay stays private because no caller needs it.

There are edge cases. tigrisMainInfo stays null until the first 1076 result arrives, so the getter can return null, and callers, especially claim handlers, still have to handle that. getTransPwdWindow returns a non-null PasswordPopup. If the field behind it is only set up at some later point, calling the helper too early will probably throw, so I need to check where transPwdWindow is assigned. Since claimMode can now be set from outside, any value other than 0 or 1 is up to the caller. buildClaimRequest maps 0 to type 2 and 1 to type 1, and I am not changing that mapping.

Other things have to change alongside this. The other activities need the same handleMessage fix and their own @JvmStatic accessors. TigrisWaitingActivity's query chain moves to named RxJava calls. TGERecordActivity's record list switches to the new response type. I still need to go through the listener and callback classes that call these helpers and make sure they use the new names and the companion-static form.

A test should confirm that a message to handler still reaches handleMessage on the main thread and closes the loading indicator. It should confirm that a claim mode set through the helper still picks type 2 for 0 and type 1 for 1. It should check that getTigrisMainInfo returns null before the first 1076 result and the fresh info after it. It should also check that tapping the debt-liquidation text still closes its popup.